ModuleManager still talks about "listeners" and "steps" even though it holds Module objects grouped by Category. The field, the register parameter, loop variables and the category-filtering method all use the old event-listener vocabulary, which makes the class confusing to read and the public lookup awkward to call. Rename things so the manager consistently speaks of modules and categories, including the public method that returns modules for a given category, so callers read naturally. Behaviour must stay exactly the same.

ModuleManager keeps a CopyOnWriteArrayList of Module named listeners. register adds a module to it and, when ProfileManager.instance and its active profile exist, also to that profile's module list. fireAll walks the list and calls onUpdate on enabled, non-null entries. snapshot copies the list. listenersByStep filters on getCategory against a Category argument called step. findByName and getByClass search the same list. The elements are modules and the filter key is a category, so the names are just out of step with what the code holds.

I am doing a pure rename. The field becomes modules, the register parameter and the fireAll loop variable become module, and listenersByStep becomes modulesByCategory with its parameter named category. The lambda variable l in the stream filters is fine as it is. I am leaving control flow alone: the null checks, the early return when ClientContext.getFlags() gives null, the swallowed exceptions, and the unwrap rethrow in register all stay as they are. Changing any of that would mix behaviour into what should be a safe mechanical edit. The field is private, so renaming it affects only this class.

Renaming listenersByStep does break callers. Every use of it elsewhere needs updating, most likely in the UI or wherever modules are grouped for display, and I'll search the project for it. Nothing else in the public surface changes: register, fireAll, snapshot, findByName and getByClass keep their signatures. A test should register modules in two categories and check that modulesByCategory returns only the matching ones. It should also check that findByName still matches without regard to case and that fireAll skips disabled modules, which confirms the rename left behaviour untouched.